The main screen misbehaves when the activity is recreated, for example on rotation. The "confirm your credentials" or "verification expired" dialog can show up again on top of the copy the system already restored, so users get stacked, duplicate dialogs. Opening the screen from a reminder can also redo the reminder handling after recreation, as if the notification had just been tapped. Separately, the bottom tabs sometimes vanish when they are shown again while a hide animation is still running. Each of these should happen only once, and shown tabs should stay visible.

Today `maybeShowConfirmCredentialsDialog` shows `ConfirmCredentialsDialog` or one of the `VerificationExpiredDialog` variants with a null tag and never checks whether one is already present. After a configuration change the fragment manager restores the existing dialog, and if this method runs again the user gets a second copy. I'll give all three dialogs one shared tag and return early when `findFragmentByTag` finds something under it. Tagging is simpler than keeping a "dialog shown" flag in saved state, and it stays true to what is actually on screen. It also catches the case where the method runs more than once in one activity instance. One edge case is that `VerificationExpiredDialog.onCancelClicked` swaps itself for a new `ConfirmCredentialsDialog`, still with a null tag. That dialog has to take over the caller's tag, via `getTag()`, or the check would miss the replacement and stack a fresh dialog on top of it.

The reminder branch in `onCreate` reads `ReminderHelper.ITEM_ID` and `REMINDER_TYPE` from the intent every time. Because the same intent comes back after recreation, the reminder gets handled again. Guarding it with `savedInstanceState == null` means it runs only on a real launch. A new intent that arrives while the activity is alive is a separate path, which I'd probably need to check on its own.

For the tabs, the hide animator's `onAnimationEnd` always sets `mBottomTabs` to `GONE`. If a show animation starts before the hide finishes, probably one that cancels it and so still fires end, the late callback hides tabs that should be visible. Setting `GONE` only when `showAnimationInProgress` is false fixes this, while `hideAnimationInProgress` still gets reset.

Tests should pin down four things. Recreating the activity leaves exactly one credentials dialog. Cancelling an expired dialog leaves one `ConfirmCredentialsDialog` under the shared tag. A recreated reminder launch does not repeat its handling. Showing the tabs mid-hide leaves them visible.